The cloud player activity and its helpers are hard to read and maintain because key members have names that say nothing about what they do: the log-tag field, the method that starts the player, the static toast helper (which shares a name with the start method), the root-toggle click runnable, and the shared toast utility. Anyone tracing the root-toggle or device-kind flow has to open each one to learn its purpose. These should get descriptive names throughout the code that uses them, with no change in behaviour: same toasts, logs, orientation choice, root handling and finishing.

Today `onCreate` passes the intent's `StartConfig` to an instance method `SUnionSdkQQ`. That method records `cloudPhoneId`, reads the stored classify, logs under the field `SUnionSdkQQ_3` (which is the log tag "CloudPlayerActivity"), sets the widget orientation (2 for "tablet", otherwise 1) and asks `CloudAppClient` for the phone's classify through `ClassifyListener`. A static overload with the same name, `SUnionSdkQQ(activity, text)`, just forwards to `SUnionSdkRR.SUnionSdkQQ`, which shows a short toast. The root toggle's click builds a `CloudPlayerActivity$SUnionSdkAA` runnable with mode 0 or 1. Giving an instance "start" method and a static "toast" method the same name is the worst part, because `RootListener` and `ClassifyListener` call one or the other and the name doesn't show which.

I'm doing a straight rename and not adding wrapper aliases, so the unclear names disappear completely. The log-tag field stays public and final because the listeners read it through the activity. The static toast helper stays as well, since `RootListener` builds its failure text and passes it through that helper. Every caller has to move with it: `RootListener` (both toast paths and its log calls), `ClassifyListener`, whose restart call after a classify change goes through the start method, and `ControlBarListener`, which imports the toast utility and also uses a `Utils` helper that prefixes a code onto the message and gets a clearer name too. Other callers of these names probably exist and need a project-wide search.

Logic must not change. That covers the mode ternary that picks the open or close prefix, the "1"/"200" code check together with `data` being true, storing the root status before `finish()`, and the restart that only happens when the fetched classify differs from the stored one. The existing test, which builds the renamed runnable with mode 0 and expects the toast "Close root failed" with the activity not finishing, should keep passing unchanged apart from the class name. That is the check that the rename is purely cosmetic.